The CNP parsing methods are harder to read than they need to be. Each of calc_sex, calc_datanasterii, calc_registru and calc_judet declares a local offset that is always zero and then slices the code string relative to it. A reader has to confirm that the offset never changes before the character positions make sense. The date display builds its separator space from a raw character code, and the splash-screen colour mixes hex and decimal components. I want the same behaviour, with the field positions and constants written so they can be read at a glance.

Each calc method starts by declaring a local `int i=0`. It then pulls a field out of `code` with `substring(i+a, i+b)`. In calc_sex that is `substring(i, i+1)`, and in calc_datanasterii the year, month and day come from `i+1..i+3`, `i+3..i+5` and `i+5..i+7`. calc_registru uses `i+9..i+12` and calc_judet uses `i+7..i+9`. calc_judet even sets `i=0` a second time before filling the county table. `i` is never given any other value, so every offset is a literal wearing a variable's clothes. The comments above each extraction already state the character positions, and the code should match them directly.

The fix is to drop `i` in all four methods and write the literal bounds: `substring(0, 1)`, `(1, 3)`, `(3, 5)`, `(5, 7)`, `(9, 12)` and `(7, 9)`. These are exactly what the old expressions evaluate to with `i` at zero, so the sliced strings are unchanged. I could instead keep a single shared base offset, as a field or constant, in case the CNP ever appears inside a longer string. Nothing in these methods suggests that need, though, and a value that is always zero only hides the layout the comments describe. Plain literals next to those comments are clearer.

Two smaller cleanups belong with this. In the birth-date display, `zi+(char)32+lunile[month-1]` builds a space from its character code. That works, because `zi` is a String so the char is appended as a space. But it makes the reader decode 32, and the next separator in the same expression is already written as `" "`. Both separators should use the string literal, and the result should stay "dd mon. yyyy". In the splash-screen drawing, `setColor(0x22,28,0xbc)` mixes hex and decimal. 28 is 0x1c, so writing it as `0x1c` keeps the colour identical and makes the three components consistent.

The edge cases are really about not shifting behaviour. The registry slice still ends at 12, so character 12 stays unread, as its comment notes. The county slice still covers 7–8 and is still checked against `judetele.length` before indexing. The date validity checks on `zi` and `month`, the 20xx adjustment for sex digits 5 and 6, and the `valid=0` paths all work on the same substrings as before. If `code` is shorter than expected, `substring` throws exactly as it did, because the bounds are numerically the same. I'll leave the shared `counters[0]` loop variable and the use of `|` instead of `||` in the conditions alone, since neither is part of this tidy-up.

No other methods seem to read these locals; they were method-scoped. I should still check that no other spot in the file builds a string with `(char)32` or a similar offset, so the style ends up consistent.

A test should feed one known 13-digit code through calc_sex, calc_datanasterii, calc_registru and calc_judet. It should assert the exact values of `sex_disp`, `datanasterii_disp` (including the single spaces), `registru_disp` and `judet_disp`, and that `valid` is unchanged. A second code with sex digit 5 or 6 should confirm the 2000s year. A code with an out-of-range county or month should confirm that `valid` drops to 0. All of this should produce the same results before and after the cleanup.